Photo markers on a restored track land in the wrong place on the map. The backup writes each photo's coordinate as [lon, lat], the same as the path points, but the restore reads it as [lat, lon]. Photos should appear beside the track they belong to.

BackupData.toTrackSightsJson builds each SKCoordinate from sight.getCoord()[0] and [1] in the order given. Its comment even says that, unlike toPathJson, it keeps that order. The backup writes photo coordinates as [lon, lat], just as it writes path rows, so this passes longitude where latitude is expected. Every sight then lands far from the track. I mean to take index 1 first and index 0 second, matching toPathJson, and to rewrite the comment so it says the order matches instead of differs. Treating both arrays the same way seems better than special-casing images, since the backup is consistent.

The test fixture in TrackMapViewActivityTest has to change too. Its TRACK JSON stores image coords as [lat, lon], which only worked because of the old bug. I'll flip those pairs to [lon, lat] and update the fixture comment. The test should then check that each sight ends up close to the path points, near 43.2° latitude and 11.7° longitude, not swapped.